The screen code refers to text styles through a type with an opaque name, `yi4`, both in the return type of `textStyleForToken` and in the locals that hold theme typography entries such as the title, body and label styles. Anyone reading or changing these composables cannot tell what the value is without looking up the type. The style-handling code should refer to this type as `TextStyle`, here and in the related scene helper code, so it reads clearly. Behaviour and rendering must stay exactly as they are.

Today `textStyleForToken` returns a `yi4`. It reads the typography object from the theme local `ha2.b` and returns one of its fields for a given token; for example, it returns `typography.a` when the token is 3. Several composables do the same lookup inline, pulling `b.h`, `b.k` or `b.n` off the theme and passing the result to `fi4.b` as its style argument. Each of those locals is declared as `yi4`. The only types that read clearly in these spots are `ProvidableCompositionLocal` and `String`. The name `yi4` says nothing, so a reader has to trace the declaration to learn that these values are text styles.

The need is naming only. A `TextStyle` type is probably already present in the project, or is being introduced as the readable name for what `yi4` holds. That part still needs a look before I touch the call sites. It has to be the same type the typography fields hold and the same type `fi4.b` accepts in the style slot, or these declarations will fail to compile. I will not add a cast or a wrapper. The values must flow unchanged from `io4`'s fields into `fi4.b`.

I considered dropping the explicit types and inlining the theme lookups straight into the `fi4.b` calls. That would remove the opaque name, but it also makes long argument lists harder to read, and those lists already carry magic masks such as 131066. Named locals such as `titleStyle` and `bodyStyle` are worth keeping. I also considered `var`, but the surrounding code spells out types everywhere, so a named type keeps it consistent. The public return type of `textStyleForToken` matters most, because any callers elsewhere depend on it. Those callers probably need the same rename if they store the result in a `yi4` variable.

The same pattern appears in `SceneUiHelpers`, where the empty-state title and body styles are also `yi4` locals. That file gets the same treatment so the two files agree. Other files that declare `yi4` locals or consume `textStyleForToken` still need a search. The argument values, masks, `TextAlign` arguments and `FontWeight` choices all stay exactly as they are.

There is no runtime behaviour to test, so the real check is that the project compiles. A useful guard is a small test or preview that calls `textStyleForToken` with token 3 and asserts it equals the theme typography's `a` field, typed as `TextStyle`. That pins both the return type and the mapping. Beyond that, the rendered screens should be unchanged: the profile row still shows its name in title style and `host:port` in body style.